Null checks in this edit text, and in sibling views and fragments, go through a project-local helper class, `unnamed.NullChecks`. Kotlin's runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two ways of doing the same thing, and the two can drift apart in behaviour and in message format. The codebase should use the standard Kotlin intrinsics everywhere the local helper is used now, including parameter checks, expression-value checks and equality. Behaviour must stay the same: the same conditions throw, with the same names and descriptions in the messages.

Right now `NoMenuEditText` imports `unnamed.NullChecks` and uses it in three ways. All three constructors call `checkParameter(context, "context")`. The paste-blocking text watcher compares the new and old text strings with `areEqual`, and it only reverts when they differ and the new text is longer. The paste-extraction path calls `checkValue` on the substring it computes. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument strings read like the names and expression texts Kotlin itself emits, so the standard intrinsics fit naturally here.

I'm mapping each call one-to-one and leaving the surrounding logic alone. The conditions in the watcher, the `startsWith` branches that decide what counts as pasted text, and the rule that the watcher is attached only when `AppSettings2.INSTANCE.isPasteAllowed()` is false at construction all stay as they are. `areEqual` has to keep its null-tolerant meaning, because either side can be null when `s` or `lastText` is null. Both implementations should probably treat two nulls as equal, but that is worth confirming against the local helper.

This is a cross-cutting swap. `MetricInfoView`, `ProductPromoView` and `CustomTrackDescriptionFragment` get the same treatment. In the fragment there is a third local variant, `requireValue`, and it also maps to `checkNotNullExpressionValue`. I still need to check that `requireValue` and `checkValue` really behave the same, for example that both throw the same kind of exception, before I collapse them. Once nothing references `NullChecks` any more, the helper itself can probably be deleted, but I'll search the whole project for leftover callers first. Each file also needs its import adjusted, and the ordering may shift where the new import lands among the `kotlin.jvm.internal` imports.

Tests should pin down that behaviour doesn't change. Constructing the view with a null context should still throw, and the message should name "context". Typing text that grows while paste is disallowed should still revert. Equal or shorter text should be left alone. A null `lastText` should behave as before in the equality comparison. Paste extraction should return the same suffix when the old substring is a prefix of the new one.